The home area adapter compares the device orientation against the bare literals 2 and 1, and passes a bare 1 as the divider orientation. A reader has to guess what these numbers mean, and they sit next to code that already uses named framework constants for the same check. The literals should give way to the named constants. The behaviour has to stay exactly as it is, and the code should become easier to read and maintain.

In the head-layout branch, the adapter checks whether `DeviceUtils.getOrientation() == 2` before it shrinks the head layout's height and top margin. In the article list binding, it adds a `LineDividerDecoration` only when `getOrientation() == 1`, and it passes `setOrientation(1)`. A few lines earlier, the `CmsArticleAdapter` construction already compares against `Configuration.ORIENTATION_LANDSCAPE`. That makes the bare numbers look inconsistent and easy to misread. Android defines `ORIENTATION_PORTRAIT` as 1 and `ORIENTATION_LANDSCAPE` as 2, so swapping in those constants keeps the same conditions. Using them also matches the surrounding code, and it is clearer than adding local constants of my own.

The `setOrientation(1)` on the divider builder is a different kind of value. It describes the list direction, not the screen orientation. The list uses a default `LinearLayoutManager`, which is vertical, and `LinearLayoutManager.VERTICAL` is also 1, so that constant names the intent without changing the value. I should still check that `LineDividerDecoration.Builder.setOrientation` really expects the RecyclerView orientation values and not a private enum. Since every value stays the same, nothing else should need to change. A quick check in portrait and in landscape should confirm that the divider appears only in portrait and that the landscape head sizing still applies.